Path pruning can skip over a door along a path. When a straight line of sight runs from an earlier point to a point beyond a door, the bot never goes to the door's seek point and so never crosses the door properly. Pruning has to stop at a door's seek point so the door gets reached.

Right now prunePoints starts at ix + 1. It keeps moving j forward while the point at j + 1 is visible from point ix, checking with isPathObstructed, and stops at the first blocked segment or at the end of the path. The only test is geometric line of sight. A DoorSeek point sits between two open spaces, and when the door itself does not block the sight line, the loop jumps right past it. The door has to be reached to be crossed, so skipping it is wrong.

The fix is to stop moving forward once the current j is a DoorSeek. The door's seek point then becomes the furthest result, and later calls continue from there. I check the type of pointAt(j), not j + 1, because the door is allowed to be the target but never something to pass through. If ix + 1 is itself a door, the result is that door. I'm also updating the Javadoc to mention the door rule and the fuzzy tail. A test should show that a straight run containing a DoorSeek prunes to the door and no further.